Two static helpers in UserPublicProfile have names that say nothing about what they do. The one that sends a follow/friend request for the shown profile is called as if it displayed premium details. The one that starts loading the profile is called as if it started a sync. Anyone reading the follow handlers or the background load thread is misled about what happens there. Please give these helpers names that match their behaviour, leaving behaviour unchanged, so the profile screen's code reads truthfully and is safer to maintain.

The helper currently named showPremiumDetails takes the profile, name, image, city, country, helloCode and title. All it does is call executeFriendRequest with the helloCode, the "follow" action, the user's own hello code from CAUtility, isNotifyEnabled, name and title. Its doc comment already says it sends the friend request. callStartSync makes a new ProfileLoadTask, stores it with setProfileLoadTask and runs it on the thread pool executor. Its comment calls this loading the profile. So the names contradict their own comments. That is the whole problem: code readers see "premium details" inside the follow click handlers and "start sync" in the background thread before loadConversations and loadMyDubbings.

I will rename them sendFollowRequest and startProfileLoad. These names come from what the bodies do and from the doc comments. I am keeping the static signatures and the profile-as-first-argument shape instead of turning them into instance methods. That keeps this a pure rename with no change in how the helpers reach the activity's fields or the profile-load task accessors.

Callers need updating: the two follow paths that set helloCodeToSearch and then call the helper, and the Runnable that starts the load before the non-teacher loads. I should search the project for any other references to the old names, including reflection or string lookups, though those are probably not there. Nothing else about arguments or order changes, so behaviour should be identical. A test should check that the follow action still issues a "follow" friend request with the same helloCode and notify flag. It should also check that opening the profile still creates and runs exactly one ProfileLoadTask.